In the concierge flow, tapping the cart icon on a vendor's page or in the concierge header does nothing, so a resident who has added products has no way into the cart from where they shop. The cart's Pay also relies on the property's payment sources, which the resident host fetches but probably does not keep. The cart icon should open the cart when it holds products and say the cart is empty otherwise. Once the payment methods load, Pay and the card or bank account choice should appear. The cart-and-payment test should follow this real route.

Today the cart test builds CartActivity directly with a bare setup, seeds the cart through the backend, taps btnPayCarts, chooses the saved card and checks the total of $183.46. That skips the way a resident actually reaches the cart. In CartManager the cart icon, clCart, gets an empty click listener on both ResidentHostActivity and VendorServiceForBookingActivity. So the icon shows a count but does nothing when tapped, and no test notices because none goes through it.

I am wiring clCart to CartItemClickListener, passing it the product count and the CartManager. The empty-cart message and the opening of the cart then live in one listener that both screens share. That is better than giving each activity its own handler. ResidentHostActivity's PaymentSourceObserver also gets a real body. It reads the GetPaymentSourcesResponse and, when there is no error message, stores the ACH and card payment sources only when they are present, so a null leaves the stored value alone. The cart's Pay depends on those stored sources. Before, they were probably only set when Pay Rent itself was opened.

In this test I replace the direct launch with the real route. I open VendorServiceForBookingActivity with the vendor's service_id, wait for its two products, and tap the first. I build ProductDetailsActivity from the intent the page started. The product page counts the cart anew, and I wait for tvCountProducts to read "2" because the backend order has quantity 2. Then I pause and resume the vendor page so it refreshes its own count and rebinds the listener with that number. After that I tap clCart and assert that the next started activity is CartActivity before building it from that intent. Without the pause/resume the listener would probably still hold the stale zero and show the empty message instead.

For payment, I enable the "Pay Rent" feature with slug "pay" next to Concierge. I also wait for App.dataManager.paymentProcessing after the feature check, since the host fetches payment sources only when that feature is on. The test should never open Pay Rent, because the point is that the host alone supplies what the cart needs. I still need to check exactly which flag the observer sets. Waiting on paymentProcessing is my best reading of it.

Once the cards list holds the saved card, I assert that btnMakePayment, btnPayCarts and btnPayBankAccount are all shown. That pins down the visible result of having the payment sources stored. The rest stays as it is: picking the card and checking $183.46 for two cleanings at $89.00 plus the 2.9% and 30-cent fee. The order-history checks for the completed order, listed once, also stay.

Other tests have to move with this. The vendor page test should check that tapping the icon with an empty cart shows concierge_no_products_added and starts nothing. After adding to the cart, the icon should open the cart. The resident host test should select the concierge tab and check that the header's cart icon is shown and reports the empty cart. The class comment here should say the cart is opened from the vendor's cart icon and paid with the cart's Pay.